The WebViewClient dispatch test only ever checks the request-loading message. A handler is registered for the client-certificate-request channel, but nothing drives it, and the messages collected don't record which channel they came from. A mix-up between the two events would go unnoticed. I want the test to cover both events and check each payload against its own channel.

Separately, the screen-flash deadline test measures elapsed time and demands it stay under a fixed ceiling. It can fail on a slow or loaded machine even when the code is correct. It should check the deadline without depending on how fast the machine is.

Today the WebViewClient test registers three Dart-created instances (client, view, request) and installs handlers on the "requestLoading" and "onReceivedClientCertRequest" channels. Each handler appends only the decoded message to `sent`. It then runs the request path once and checks that `sent` equals one list holding client, view and request. Because the channel name is dropped, a payload arriving on the wrong channel would still pass. The certificate path is never exercised. I'll add a fourth instance, a minimal anonymous `ClientCertRequest` whose methods do nothing, and register it at index 3. Each handler will then record its event name next to the decoded payload. I'll also drive the certificate path with `run(client, view, cert, 1)`. The expected result becomes two tagged entries in order: requestLoading with the first three objects, then onReceivedClientCertRequest with client, view, cert. The call with null view and request must still throw NullPointerException, and the final equality check also confirms it sends nothing extra.

The screen-flash test records `time - before` and asserts the result is at least 3000 and strictly below 3500. The lower bound is sound. The upper bound, though, is really a limit on how long the run takes, which is what makes it fragile. Raising 3500 would only make failures less likely, not impossible. Instead I'll capture the absolute deadline passed to the listener and take a second timestamp, `after`, once `run` returns. Then I can assert the deadline lies between before + 3000 and after + 3000, still requiring the completer's future to be done. That pins the three-second offset to within the window between the two timestamps without guessing how long the run took.

Neither change touches production code. Both only tighten what the tests prove and remove reliance on timing.